The header comments of the out-of-build and hand-off files cite internal shorthand: "Decision 4/5/6", "lead's ruling (c), round 9b" and "lead's yes, round 24". A reader of the code doesn't have those notes, so the comments should say in plain words why each file is kept aside.

This parcel file's header says its creator kinds moved out of TypedParcelCreator.kt under "lead's ruling (c), round 9b; Decision 4/5". Those labels point at notes that a reader of this file has no way to look up. The rest of the comment already says what the file holds and why: the safe-parcelable readers, kinds 0, 1, 12-17 and 19, whose classes are declared nowhere, and which kinds TypedParcelCreator keeps. So I only need to replace the parenthetical with the reasons those labels stood for here. One name is used for unrelated classes, and some of these are copies of library internals that no registry serves.

I'm not rewording the rest of the paragraph, and the code stays the same. The file stays out of the build. The other files that cite "Decision 2-6" or a lead's approval get the same treatment: each reference becomes a short reason, or is simply dropped. No test applies to this. A search for "Decision" and "lead's" across the sources should come back empty afterwards.